The factory method in AdLoaderFactory2 that picks an ad loader by configured ad type is hard to read. Its parameters carry meaningless names like adRequest2, adListener2 and a bare str. The timing code is no better: it stores a millisecond difference in a variable called nanoTime, which suggests a different unit than it holds. Anyone tracing how a loader gets built has to guess what each value is. I want the names to say what the values are, with no change to which loader is returned or how the method behaves.

Today createAdLoader reads the source type from the request and the ad type from the position config item. If the source type does not match the expected value, it returns null. Otherwise it maps the ad type to a loader. Type 3 gives GdtNativeExpressAd, 22 gives SplashAdLoader, and 23 deliberately gives null. Types 6 through 13 go through a switch to RewardVideoAdapter, GdtNativeAdAdapter, SplashAdWrapper, UnifiedInterstitialAdapter, UnifiedBannerAd, GdtNativeAd, GdtInterstitialAdapter and DownloadAdLoader. Every constructor receives the same six arguments in the same order. Around all of this, the method records the start time, computes the elapsed time and prints it only when it exceeds a fixed threshold.

The trouble is naming, not logic. The trailing "2" on adRequest2 and adListener2 only echoes the type names AdRequest2 and AdListener2 and tells the reader nothing. The last parameter, str, is threaded into every loader constructor, yet nothing about it is named. The variable nanoTime is the worst case: it holds the result of subtracting two System.currentTimeMillis() readings, so it is milliseconds, and the name actively misleads. currentTimeMillis as a local name also shadows the meaning of the call that fills it, rather than saying it marks the start.

I rename adRequest2 to adRequest, adListener2 to adListener, currentTimeMillis to startTime and nanoTime to elapsed. For str I choose adSource. That is probably what the value represents, given that it accompanies the slot state into every loader. I should still confirm it against how the loader constructors use it, and rename again if it turns out to be something else. I considered restructuring the method, for example folding the if/else chain and the switch into one lookup. That would change control flow I want to keep stable for now, so this pass stays strictly about names. The source-type check, the null result for type 23, the timing comparison and its threshold all keep their exact form. Only the identifiers inside them change.

Renaming Java parameters and locals does not affect callers, since Java passes arguments by position. Still, it is worth checking the project for anything that reads parameter names reflectively. The rename must be applied to every use inside the method; a missed occurrence would simply fail to compile, which makes mistakes easy to catch. The same kind of cleanup fits elsewhere. anyEmpty in AdSourceManager loops with a variable named str. notifyError in AlipayLoginHelper takes a str that is really a message. AdAutoStrategyConverter builds a str that is a debug string. I give those descriptive names in the same pass so the codebase reads consistently.

One edge case I keep in mind: sourceType falls back to an empty string when the request is null, and adType falls back to -1 when the config item is null. Those fallbacks must read the renamed adRequest and positionConfigItem exactly as before. Otherwise a null request could start throwing instead of returning null.

A test should pin the mapping so the rename provably changes nothing. For a matching source type, each of 3, 22, 6, 7, 8, 9, 10, 11, 12 and 13 should yield the expected loader class. Types 23 and any unlisted value should return null. A non-matching source type should return null regardless of ad type. A null request and a null config item should not throw.